The start run in the README can only launch the app, answer permission prompts and wait. It cannot go any further. It cannot tap a tab or button, fill in a text field, or press back. That means the only screen anyone can reach and check on this machine is the first one. The run should also accept steps that tap a view by its id name, type text into a view by its id name, and go back, and it should report when a step finds nothing to act on. The PNG it writes should show the laid-out screen, not an unmeasured or empty view.

Right now AppStart launches the app from its launcher intent and reads the steps given in -Dstart.steps. It only understands allow, deny and wait. Any other non-empty step prints "START unknown step" and is skipped. After the steps it opens each screen the app starts and prints the one it reaches. When native graphics are available, writePng draws the decor view into a bitmap whose size comes from root.getWidth() and root.getHeight(), clamped to at least 1. Nothing makes sure the decor view has been measured and laid out first, so the bitmap can come out at 1×1 or out of date.

I want three new step forms. "tap:<id>" finds a view and calls performClick, then waits a second so any handlers and delayed work can run. "type:<id>=<text>" sets the text when the view is a TextView. "back" calls onBackPressed on the current screen and waits a second. The user names views by their R.id name, so I resolve that name with getIdentifier against the app's package. An unknown name returns 0, and I treat that as nothing found. A tap or type that finds nothing prints a clear START message and does not throw, because a bad step list shouldn't kill the run. I split the type step at the first '=' so the text itself may contain '='. A type step with no '=' falls through to the unknown-step branch.

A dialog on top usually holds the thing the user means, such as a login field or an OK button. So the lookup checks ShadowDialog.getLatestDialog() first, but only if that dialog is showing and the view in it is shown. Otherwise it falls back to screen.findViewById. I could search the whole window hierarchy instead, but dialogs have their own windows, and favouring the visible dialog matches what a user would actually touch. The class comment should list the new steps so the README command stays understandable.

For the PNG, I idle the main looper so pending posts settle. Then I measure the decor view at the display metrics' width and height with EXACTLY specs and lay it out at that size before creating the bitmap. That gives a full-screen image even when the view was never attached to a real window.

Walking further into the app exposes problems in setup. HomeFragment reads preferences in onCreate through mContext, so it needs mContext set from getActivity() before onActivityCreated runs. The application also has to hand its context to ApplicationHelper.mAppContext in PTHAppLike.onCreate. Those are probably what crash once a tap reaches those screens. For tests, MainActivityTest should pin down behaviour the new steps depend on. Clicking tv_kao, tv_tips and tv_lian should switch vp_main to items 1, 2 and 0. The first back press should not finish the activity and should show a toast starting with "再按一次退出". The second back press should finish it.